The basketball match detail screen does not build against the real AndroidX and EventBus libraries, and it misbehaves in several places. The page adapter's base class and the event-bus call have unclear names. The overtime label appears with no score in it. The back arrow and the follow icon have no view tied to their click handlers. The two team-name labels are bound to ids that do not match their fields. The screen should compile, show the overtime score, respond to back and follow taps, and notify other screens when follow state changes, as the football and live-video screens do.

In BasketballDetailActivity, TabPagerAdapter extends a class imported as androidx.fragment.app.n_2, and toggleAttention broadcasts through ae.c_2.c().j(...). Neither name is clear. In the football detail and live-video activities the same base class is being replaced by FragmentPagerAdapter, and the same broadcast by EventBus.getDefault().post(...). I want this screen on those same real APIs, so I need the FragmentPagerAdapter and org.greenrobot.eventbus.EventBus imports. The view interface also has to come from app.match.view.BasketballDetailView instead of contract, which matches the move of FootballDetailView.

The overtime block has two real bugs. The condition and the string read from the match field, but the surrounding method appears to work with its own argument, bean. Because of that, the label would reflect whatever match held, which is probably stale or null on the first update. Worse, when overTime is non-empty the label only becomes VISIBLE and never has its text set, so the user sees an empty or stale "加[...]" slot. I will build overTime from bean.getHost_overtime() and bean.getGuest_overtime(), and set it on textView_basketball_detail_overtime before showing it. The rule stays the same: the label shows only when both values are non-empty and is GONE otherwise. A test should cover one side empty (GONE), both set (VISIBLE with the formatted text), and a later update with different values, to check the text follows bean and not the field.

back() and matchFollow() carry a bare @OnClick, which names no view. So neither the nav back button nor the collect icon is reliably wired to its handler. I will give them R.id.txt_nav_back and R.id.imageView_right_collected. The second id is the same view the imageView_right_collected field binds, so the follow click and the icon swap in toggleAttention line up. I still need to confirm txt_nav_back exists in this screen's layout, probably through the shared title bar.

The team-name fields textView_resourceDetails_match_team_1 and _2 are bound to R.id.textView_false_team_1 and _2. Those ids do not match the field names, and they are unlikely to be the labels the layout intends. I will bind each field to the id that matches its name. The layout needs a check to confirm those ids are present, since ButterKnife fails at bind time if a required view is missing.

For the follow path, the success branch calls FollowHelper.onMatchFollowed(this). I will switch it to FollowHelper.showMatchNotification(this), and I need to check that FollowHelper exposes that method. Event code 10016 and the null payload stay unchanged, so existing subscribers keep working. matchFollow still returns early while match is null, because the request needs its date and hour.

Finally, TabPagerAdapter must override the FragmentPagerAdapter methods by their real names, getCount and getItem, as the other adapters do now. I will check its overrides, not assume them. The expected checks are: the screen compiles, tapping back finishes the activity, tapping follow toggles the icon and posts event 10016, and the overtime label shows the formatted score.